The repository classes are full of redundant casts. Inside `when` branches that already check `is Result.Error` or `is Result.StatusCode`, the code still casts `result` to that same type. Several success paths also cast `result.data` to a concrete response type. These casts add compiler warnings and noise, and can hide type mistakes. The goal is to clean them out while keeping behavior the same.

In `FriendsRepository`, every `when (result)` branch already narrows the type through `is Result.Error` or `is Result.StatusCode`. Even so, each non-empty branch casts again with `(result as Result.Error).error` or `(result as Result.StatusCode).code`. Kotlin smart-casts `result` there, provided it is a `val` that is stable in the branch. That looks true, since the branch tests themselves rely on it. I can read `result.error` and `result.code` directly. The null checks on `error` and `code` stay exactly as they are, so when either is null nothing gets posted, as before.

I apply the same edit to `LocationUpdateRepository`. In `RoomRepository`, the `result.data as GiftCoinsResponse` style casts become redundant only if `ApiService` returns a properly typed `Result<T>`, so I should check each signature before dropping a cast. The imports of `GiftCoinsResponse`, `AudioMatchResponse`, `ReportRoomResponse` and `ResponseBody` only existed for those casts, so they go too. No test should change. A successful build with fewer warnings, plus the existing repository tests for success, status-code and error paths, should confirm the behavior holds.